On an NVR's infrared settings screen, tapping day mode, automatic or night mode only moves the highlight. Nothing reaches the selected channel's camera, so its infrared behaviour never changes, and the next visit shows the old mode again. A tap should set that mode on the channel's camera, and the screen should then show what the camera really holds. If the setting fails, the user should be told and the real mode shown again.

Right now onClick in NvrSettingInfraredActivity only toggles the selected state of infraredSwitch, infraredAuto and infraredOnSwitch. The on-switch case returns early and the other two fall through to clear the on-switch. No request goes out. The screen reads the mode as a light level. The existing test seeds a channel with -webturnonlux 100 and expects the on-switch to be selected, so I map day to 1, night to 100 and automatic to a middle value, 50. I send that level through setIrSwitchLux on the channel's CommonDevice, using selectedDevice and doing nothing when it is null. On success I redraw from the returned IrSwitchConfig with updateSwitches, not trusting the optimistic toggle. On failure I show setting_failed and call fetchInfraredConfig so the screen resyncs.

In CommonDevice, the ir-config callback calls rst.isSuccess() without checking for a null result, so I guard that. It also calls out.onResult directly, so I route it through deliverResult, probably so the activity callback lands where it expects. The NvrHubJobsTest case then taps day mode and waits until ircfg -act list on the same camera contains "webturnonlux=1;". It also asserts that the day switch stays selected once the camera's answer is applied.